PlaylistController no longer lines up with the types and members it depends on. Several collaborators now go by different names: the launch block, the linear event type, the DEC tracker and its fields, and the flow helpers behind playbackState and isPlaying. Because of this the file cannot be built against the rest of the project. It needs to work against the current APIs and keep its existing behaviour. That behaviour covers: one-time firing of the next DEC item's tracking URLs, the reset back to Idle, the close sequence with playback stopped last, and button-render dispatch for each kind of item.

PlaylistController builds its public state from currentItem. playbackState is a stateIn over a mapped flow with a null start value, and isPlaying is a stateIn with a false start value, both shared with WhileSubscribedSharingStarted. When playNext() runs, it looks one step past currentAdPart in the playlist. If that item is a DecAdHolder, it reads a URL list from the DEC's tracker, sends the URLs through a TrackingUrlSender, and then sets the list to null so the URLs fire at most once. The reset path clears isRendered, sets lastPosition to zero, pushes Idle into a state holder, and sets hasStarted back to false. The close path reports the linear ad's closeEvent when there is one, emits a finishing event, and only then stops playback with PlaybackChangeSource.AUTO.

The problem is that these paths reach through to names that other parts of the project have since renamed. LaunchBlock and LinearEvent no longer resolve, and neither does MutableFlowState. The tracker is now reached as dec.userEventTracker. On it, the URL list is scope, the sender is lock, and the button registry is scheduledTask. The two stateIn sources also need to come from a single mapped-flow helper that takes currentItem and a mode index: mode 1 for playbackState and mode 0 for isPlaying. The isPlaying source has to be cast to Flow<Boolean> so it fits MutableRenderState<Boolean>. Nearby code shows the same kind of realignment: lifecycle trackers, crash handler configs, and the renderer's bid markup are now reached by readable member names.

I am choosing to rebind every call site rather than add adapters or type aliases that keep the old names alive. The only alias I keep is the import alias for LaunchBlock, so the rest of the file reads as before. Shims would leave two names for the same thing, and the other files have already moved to the new names. The trickiest spot is the reset. The old code called updateState(null, Idle) on player.playbackState. In the new shape, the state that the skip countdown watches is a MutableStateFlow on an object whose name is unclear, Oooo0o.OooOo0O. I will write Idle.INSTANCE directly to its value and add a comment saying the countdown starts over from Idle. Whether that is exactly the same as the old write still needs a check.

The close sequence changes shape a little. The closeEvent no longer goes through a separate eventReporter. It goes to linear.onEvent, and the terminal signal becomes RenderStateType.FINISHED instead of a CLOSE value. The order has to stay the same: tracking first, then the event, then setPlaying(false). Any consumer that stops listening on the terminal state must not miss the close report.

There are some edge cases. If the next item is not a DEC, or its URL list is already null, nothing should be sent. When the playlist ends, getOrNull returns null and that case must stay harmless. onButtonRendered still sends companion, linear, and DEC items to their own registries, and MRAID items still only log a warning. The DEC branch now uses the renamed registry field. Other files that build DEC trackers or read RenderStateType probably need a look to confirm the field meanings match what I assume here.

Tests should cover the following. Calling playNext() twice on the same DEC neighbour sends its URLs exactly once, and the list is null afterwards. isPlaying starts false and playbackState starts null. Reset leaves the countdown state at Idle and hasStarted at false. On close, the closeEvent and FINISHED reach onEvent before playback is set to false. Finally, a button render on each kind of item reaches the right registry.